In ActivityVariation, the loop that turns the incoming variation JSON into Variation entries uses the generic names jSONArray and jSONObject. These say nothing about what they hold. Renaming them to describe the data would make the parsing easier to read and review. Behaviour must stay exactly the same, and the same cleanup is going on across other activities.

The code parses the variationJson extra into a JSONArray. For each element it reads isOnSale, variation_id, regular_price, sale_price and the attr array, and adds a Variation to this.variations before it sets up the LinearLayoutManager. The local names jSONArray and jSONObject are the only issue. They hide that one is the list of variations and the other is a single variation. The same pattern appears in cart, category and address code, where tax, transport, category and addressJson names are going in. I want this file to match.

I am choosing variationArray and variation as a pure rename. I am not restructuring the loop or adding per-element error handling. As the existing comment notes, one malformed element still aborts parsing before the adapter is set and leaves the list empty, but changing that is separate work. I need to check that the name variation does not shadow a field or clash with the Variation type in a confusing way. Since nothing functional moves, the test only needs to confirm that a valid variations payload still produces the same list as before.